The REST injection code refers to the HTTP client through an opaque type named x, imported from a package n, rather than through OkHttp's real client type. That makes the factories hard to read and ties them to an unclear name. The factories supplying ApiService2 and ApiService should declare their client dependency as the genuine OkHttp client type, matching what the module actually provides.

RestServiceFactory currently holds a Provider<x> for the client, where x comes from an import of n.x. The same x appears in its constructor and in the static create method. The name is unclear, and the module side is moving to provide an OkHttpClient built over a Cache. If the factory keeps asking for Provider<x>, its generics will not line up with what the component wires in. I am replacing the import with okhttp3.OkHttpClient and switching the field, the constructor parameter and the create parameter to Provider<OkHttpClient>. The gson and context providers and the module field stay as they are. The class still implements Factory<ApiService2>.

The sibling factories need the same change. FixedUrlServiceFactory should take Provider<OkHttpClient>. OkHttpClientFactory should produce OkHttpClient from a Provider<Cache>. DaggerApplicationComponent's provider fields should use OkHttpClient and Cache. All of these have to change together, or the component will not compile.

A compile check is the main test. Beyond that, a test should build the component and confirm that ApiService2 is created with the OkHttpClient the module provides.